The parameter of `autoFinale` in the EDIFACT dialect is called `entry`, which does not say what it carries. It is passed straight to `createSegment` as the position for the generated UNZ. It should have a name that says so, the way other dialect code is being cleaned up.

Right now `autoFinale` writes a closing UNZ only when neither UNZ nor UIZ has been memorized and a UNB was remembered. Its int parameter, `entry`, is used in one place: it is handed to `createSegment("UNZ", entry)`. The name suggests a map entry or an index into something, and that is misleading. What it probably is, in the terms `createSegment` uses, is the line the synthetic segment is attributed to, so I'm renaming it `line`. This matches the clean-up going on in X12 (`getVerRel` parameters) and ATIS (`extrasKey`).

This is a pure rename of a local parameter. Behaviour does not change: the UNB/UNZ/UIZ checks, the early return of false, and the `writeEDI(m_out)` path all stay the same. Callers pass the argument by position, so they need no edits. I should still check that `createSegment` really treats its second argument as a line number, so the new name doesn't mislead in a new way. No new test is needed. Existing auto-finale tests should still pass, covering the cases with no UNB, with a trailer already present, and with a generated UNZ.